The queue tests never check what happens when the circular array resizes while its contents wrap past the end. A resize that copies slots starting from index 0 instead of from the front would scramble the order and still pass. I want both growing and shrinking under wrap-around covered, so that first-in, first-out order is known to hold after every resize.

`QueueArray` keeps its items in a circular array that grows when full and shrinks as items leave. The existing tests probably fill and drain from index 0, so a resize never has to unwrap a front that sits mid-array. Whether the resize code copies from the front index and wraps correctly still needs a look. A test that sets up both cases will tell me. I'll check the behaviour through the public API: `dequeue` order, `kthPosition`, and the length of `getTheArray()`. I won't reach for the internal front index, which keeps the test independent of field names.

For growth I enqueue three items, dequeue one so the front moves to slot 1, then enqueue two more to force a resize. The four remaining items must come out in order. For shrinking I fill six slots, dequeue two, and enqueue two more so the tail wraps to slots 0 and 1. Three more dequeues leave the front at slot 5. The array should then be 3 slots long, with `kthPosition` 0 to 2 returning the last three items in insertion order. I use distinct `ThePeople` objects so that equality checks cannot match the wrong item.